At startup the launcher always sets prism.maxvram and prism.targetvram from its computed memory plan. This overwrites any value a user or packager passes on the command line or in vmoptions. Explicitly supplied VRAM settings should take effect. The computed plan should apply only when nothing was given.

Right now, before JavaFX starts, the launcher calls computeMemoryPlanNoAwt() and then sets prism.maxvram and prism.targetvram from plan.prismMiB and plan.targetMiB with no conditions. A -D value someone supplies on purpose, for example to work around a GPU problem, is silently replaced. The fix is to check System.getProperty for each key and set the computed value only when it returns null. I check each key on its own so someone can override just one of them. I want this to stay a small guard at the point where the values are applied, not a change to how the plan is computed, because the plan itself is still correct as a default. The comment says these two values are also written to the vmoptions file. I still need to look at whether that write should record the user's value or the plan's. I leave com.sun.webkit.usePageCache forced to false as it is.

There is an edge case. A value already loaded from a vmoptions file the launcher wrote earlier now also counts as "user supplied". That means the computed plan probably won't refresh it on later launches, and I need to check how that write path works. A test should set prism.maxvram before the launcher runs and confirm it survives. It should also confirm that targetvram still gets the computed value when only maxvram was set, and that both get the plan's values when neither was set.